The team member grid crashes when a member's user profile has not been cached locally by the NIM SDK yet. This happens, for example, right after joining a team, or for members whose info has not been fetched. Opening the member list then brings the app down. Each cell should always render, even without cached profile info. Show the friend alias when one exists. Otherwise show the SDK name when available, and fall back to the member's account ID. Show the default avatar when there is no avatar.

In both branches of the view-type switch, the adapter looks up a NimUserInfo through UserService.getUserInfo using the team member's account. It then dereferences that result straight away: it calls getAccount() to look up the Friend, getName() for the fallback label and getAvatar() for the image. getUserInfo can return null when the profile is not in the local cache, so any uncached member throws a NullPointerException while the view is being bound. That is the crash.

The friend lookup never needed nimUserInfo, because the account is already at hand as data.get(position).teamMember.getAccount(). I'll pass that in directly, so the friend path works with or without cached info. For the name, I'll use nimUserInfo.getName() when the info is present and fall back to the account string when it isn't. That is better than an empty label, because it still identifies the member. For the avatar, I'll pass an empty string when info is null. I expect GlideHelper.loadImageWithDefaultImage to show its default image for that, though I still need to check how it treats an empty URL. Both switch branches contain the same code, so both need the identical fix. I'll keep the edit small rather than pull out a shared helper.

One edge case stays open. newUser.getAlias().trim() would still throw if a Friend exists but its alias is null. I'll check whether the SDK can return that rather than assume it can't. A test should bind a member with no cached NimUserInfo and no friend entry, and assert that there is no crash, the label equals the account, and the avatar load receives an empty path. A second case should confirm that a friend alias still takes precedence.